In the orc first mate's barrel-throwing code, the spawned projectile sits in a local called `dyn`. The name is misleading, since the object is an `OrcFirstMateBarrelEntity`. It should be named after what it is, so readers are not confused and the throw logic reads clearly. Behaviour must not change.

The throw method asks `Ballistics.solvePredictive` for a firing solution and holds fire if it returns null. It then creates an `OrcFirstMateBarrelEntity` from `ModEntities.ORC_FIRST_MATE_BARREL` and keeps it in a local named `dyn`. It bails out if creation returns null, shoots the entity from the eye position using the solved direction, a speed of 1.2f and the current `spread()`, and adds it to the level. Why it is called `dyn` is unclear, and nothing about that name says "barrel". I am renaming the local to `barrel` in all four places it appears: the declaration, the null check, the `shoot` call and `addFreshEntity`.

This is a purely local rename, so the entity type, spawn position, speed, spread, sound and swing all stay exactly as they are. I am not restructuring or extracting anything. The same kind of naming cleanup is happening elsewhere, such as `cin` becoming `mc` and snake_case durations becoming camelCase. No new test is needed. Compiling is enough, and any existing tests that cover the throw should pass unchanged.